The BAV subject (matières) cache breaks in two cases. One is a cache file that exists but is empty. The other is a server reply that carries no subject list or an empty one. In both cases loading or refreshing fails instead of leaving a valid, empty subject list with the reply's version recorded. Both should be handled gracefully so the app keeps working.

Reading the cache, the code only checks file.exists() before it reads the content and parses it. A zero-length file, which could be left behind after deleteData or an interrupted write, then goes to the parser and probably fails. I'll also require file.length() > 0 so an empty file counts as no cache. On refresh, the code calls deleteData(), which nulls mFluxBavMatiere, and then iterates fluxBavMatiere.getlMatieres(). If the reply has a null list, the loop throws. If the list is empty, the loop never builds the container, and mFluxBavMatiere.setVersion then dereferences null.

I'll guard the loop with a null check on getlMatieres(). After the loop, if mFluxBavMatiere is still null, I'll create a FluxBavMatieres with an empty ArrayList so the version can still be set. This keeps the lazy creation on the first item as it is and covers only the empty case, rather than changing how the loop works. Tests should cover an empty cache file, a reply with a null list, and a reply with an empty list. In each case there should be no exception, the subject list should be empty, and the version should be stored.